The coroutine that CoroutineTask launches for the latest request should run the task implementation that parses API error bodies as ApiError. Today it is wired to a different SuspendTask and its launch call does not type-check. Failed requests should end in properly coded ApiExceptions.

Right now CoroutineTask imports SuspendTask from app.ui.coroutines and passes a new instance, built from latest, target, firstState, secondState, null and 11, straight to scope.launch as its block. The implementation I actually want is the class that extends d5.i_2 and implements j5.e_2, and that parses error bodies with ApiError's serializer. It is exposed as c.i_2, whose name is unclear. I will import it under the alias SuspendTask so the call site and the constructor arguments stay as they are, instead of renaming every use or wrapping the call in a lambda.

That class's declared type does not look like a suspend CoroutineScope.() -> Unit to the compiler, so I will cast it to that type at the launch call. The cast moves any mismatch to runtime, probably as a ClassCastException, so launching must be exercised. A test should confirm that a malformed error body still ends in an ApiException with default fields. It should also confirm that a 404 response with no parsed code gives the code "http_404".